On the swap record list, reaching the end after choosing "all records" loads the next page of successful swaps only, so the list mixes two filters. Loading more should continue whichever filter, all or successful, was last applied, so paging stays consistent.

Right now the action's invoke pins the load-more filter to RecordFilter.SUCCESS up front, and the comment even says load-more always uses SUCCESS whatever index 0 or 1 last applied. Index 0 refreshes with ALL and index 1 with SUCCESS, but any other index loads more with that fixed value. So after an ALL refresh, the next page is fetched as SUCCESS. The action is built per index and holds only the view model and the index, so it cannot remember the last choice itself. The view model now keeps a recordType, defaulting to ALL and set in fetchRecords, so I read it through getRecordType() instead of hard-coding. I also move the refresh branches from RecordFilter to SwapRecordType with ALL and SUCCESS.

The local keeps the misleading name successFilter; I should probably rename it. I still need to check that RefreshRecordsCoroutine updates recordType, or a refresh won't be remembered. A test should refresh with index 0 then load more and expect ALL, and likewise SUCCESS after index 1.